The grid adapter builds button ids for stickers, labels, watermarks and stamps by OR-ing a hard-coded hex prefix (0x31100000, 0x31300000, 0x31400000, 0x31500000) with a running number. The same modes are already named in ViewStatus and used in the switch statements. Because the prefixes are written out in about a dozen places, they can drift from those mode values, and a reader cannot tell which mode a number belongs to. The id prefixes should come from the existing ViewStatus mode values. Every generated id must stay exactly as it is today.

Right now the adapter builds a button id in three kinds of places. One is the recently-used lookup, where it rebuilds candidate ids and compares them against getButtonId(). Another is the click handler, where it rebuilds ids and compares them against v.getId(). The last is where ids get assigned to views, guarded by checks like 65535 > mStickerId[pos]. Each place writes the mode prefix as a raw literal. 0x31100000 means sticker, 0x31300000 label, 0x31400000 watermark and 0x31500000 stamp. The running number goes in the low 16 bits through & 0xffff. The switches around this code already use ViewStatus.STICKER_VIEW, LABEL_VIEW, WATERMARK_VIEW and STAMP_VIEW as case labels, so the same concept appears twice in two different forms.

The existing comment says the third sticker gets 0x31100000 | 3 = 0x31100003. That tells me the literal is meant to be the sticker mode bits. The ViewStatus constants are probably exactly those values. Before I swap anything in, I have to open ViewStatus and confirm two things. First, each constant equals the literal it replaces. Second, each one has zero in its low 16 bits, so OR-ing in the running number cannot overlap it. If either fails, the ids would change silently. Saved recently-used entries would then stop matching, and clicks would fall through the comparison loops.

I could add a separate set of "id prefix" constants. I don't think that's right. The code already treats the mode value and the id prefix as one and the same, and the comment says so directly. A second set of names would bring back the drift I'm trying to remove. A small helper that takes mode and index is possible too, but the expression is short. Writing ViewStatus.X | (n & 0xffff) inline keeps each site readable and leaves the masking visible, so I'll just use the existing constants in place.

I'll change every occurrence consistently. That covers the recently-used loops for sticker, label, watermark and stamp, the four comparisons in the click handler, and the four setId assignments. The sticker comment should name the constant but keep the concrete result 0x31100003 as the worked example. The FRAME_VIEW branch in the setId switch still needs a look, to see whether it carries its own literal that should get the same treatment. I'll also grep the rest of the project, DecorationMenuLayoutManager especially, for the same hex prefixes. setStampMode receives v.getId() and probably decodes it, and any decoding against a literal there has to agree with these ids.

The edge cases are mostly about the low bits. The label, watermark and stamp lookups add initID before masking. The setId paths only assign when the stored id is below 65535, so the value fits in the mask. None of that logic changes. The only risk is if a constant is not the same int as the literal, and the check above rules that out. Since these are compile-time int constants, the case labels and the OR expressions stay constant-folded the same way.

A test should pin down that, for each mode, ViewStatus.X | (k & 0xffff) gives the same int as the old literal form for a few k, including k = 3 for stickers (0x31100003). It should check that an id assigned to a grid item for a given position matches what the click handler rebuilds for that position, so the click still resolves to the right sticker, label or stamp. It should also check that a recently-used entry stored under an old-style id still finds its resource in mCurrentRes.